Launches of the chat screen pass a bare 1 or 2 as the "sessionType" extra, and SessionActivity compares against those same literals. The meaning lives only in comments. Every screen that opens a session should use the project's named session type values, so they can't drift apart.

In this fragment, the click handler for a recent group builds an Intent to SessionActivity. It puts the group id, the kfId, the message list and the lucky number into the Intent, and sets "sessionType" to the literal 2. SessionActivity reads that extra with a default of 1 and branches on 1 for private chat and 2 for group chat. The fragment therefore depends on a number whose meaning sits in comments elsewhere. A SessionType type already exists under the constant package, with GROUP and PRIVATE and a getSessionType() accessor, and CreateGroup2Activity already compares against SessionType.GROUP. So I am not adding a new set of int constants. I import SessionType and pass SessionType.GROUP.getSessionType().

The same swap has to happen at every launch site and comparison: GroupListActivity, GroupListAtPresenter, SearchUserActivity, CreateGroup2Activity and SessionActivity itself, including its default and its openSession. Any other caller still needs a check. The value that is sent must not change, so it is worth confirming that GROUP maps to 2 and PRIVATE to 1. A test should launch from a recent group and assert that the Intent carries the GROUP value and that SessionActivity takes its group path.